The WSRP v2 Registration port is only a stub. `register`, `deregister`, `modifyRegistration`, `getRegistrationLifetime` and `setRegistrationLifetime` all return null, so a consumer cannot register with the producer at all.

The port should behave as the WSRP 2 spec describes:

- `register` returns a usable registration handle.
- `register` rejects a request with no consumer name as missing parameters.
- A registration can be modified and deregistered.
- Its scheduled termination time can be set and read back.
- Any call naming an unknown, deregistered or expired registration fails with `InvalidRegistrationFault`.

Without this, nothing that depends on a registration context can be exercised end to end.

Every method in the Registration binding currently returns null. A consumer calling `register` gets no `RegistrationContext` back. `deregister`, `modifyRegistration` and the two lifetime calls accept any input and raise no faults. The throws lists are already right and must stay compatible with `WSRP_v2_Registration_PortType`. For example, `register` declares `MissingParametersFault` but not `InvalidRegistrationFault`, because nothing can yet be invalid there. The faults I throw have to stay inside what each method already declares.

Axis creates a fresh skeleton object for every request, so instance fields on this class would forget every registration between calls. The state has to live somewhere static and shared. Registrations will be used by all four ports, not just this one, so I keep that state in a small package-level `Producer` holder instead of in statics on this class. It holds:

- a concurrent map from handle to `RegistrationData`;
- a second map of termination times, keyed by any handle that has one.

Handles are random UUID strings.

Lifetime handling is lazy. I don't want a timer thread. Instead, whenever a registration context is resolved, the lookup checks its termination time. If that time is not after now, it drops the entry from both maps before deciding whether the handle is live. A registration whose time has passed therefore looks exactly like one that was never made, and the caller gets `InvalidRegistrationFault`.

The `schedule` helper treats a null lifetime, or one with no `terminationTime`, as "no scheduled destruction" and clears the entry. `register` can pass `params.lifetime` straight through and still get a sensible `scheduledDestruction` back, which is null when none was asked for. `setRegistrationLifetime` likewise returns what is now scheduled. `getRegistrationLifetime` returns the current time with the stored termination time, or null if none is scheduled.

The individual methods follow from that:

- **`register`** faults with `MissingParametersFault` when `registrationData` or its `consumerName` is null. Otherwise it stores the data under a new handle and schedules the requested lifetime.
- **`deregister`** resolves the context first, so an unknown handle faults. It then removes the handle from both maps and returns no extensions.
- **`modifyRegistration`** resolves the context before checking for `registrationData`. A bad handle with missing data therefore reports the invalid registration. On success it replaces the stored data and returns a `RegistrationState` carrying the current scheduled destruction.

Other request types such as `DestroyPortlets`, `ReleaseSessions` and `GetPortletProperties` also carry a `RegistrationContext`. The other skeletons probably need to resolve it through the same shared lookup. That still needs a look once this port works.

For tests, I want to drive the real SOAP stack rather than call the skeleton directly, so that deserialization and fault mapping are covered too. An in-JVM `SimpleAxisServer` on a free port, plus a tiny helper that posts raw envelopes, keeps this cheap. The tests should cover three things:

1. Register yields a non-null handle. `modifyRegistration` returns a `modifyRegistrationReturn`. After `deregister`, `getRegistrationLifetime` faults with `InvalidRegistrationFault`.
2. A far-future termination time set through `setRegistrationLifetime` is echoed both by that call and by a later `getRegistrationLifetime`. Moving the time into the past makes the next lookup fault.
3. Registering with empty `registrationData` produces `MissingParametersFault`.